Computing combined and per-mode volume counts for remote copy targets crashes with a NullPointerException when a target has no volume list set, because its volumes are null rather than an empty list. Such targets should count as having zero volumes so the tally completes.

In this loop over targets in RCVolumesUtil, each trgt adds trgt.getVolumes().size() to combinedVolumeCount and to volCountPerMode, keyed by the upper-cased mode description. When getVolumes() returns null, the first size() call throws, and the whole count is aborted. I treat a null list as zero volumes. I compute that once into a local volumeCount and use it for the combined total and for both branches of the per-mode update. That removes the three separate size() calls and keeps the three uses consistent. Skipping the target entirely would also avoid the crash. But a target with no volumes should still create its mode entry with zero, the same as an empty list does, so mode keys don't depend on null versus empty.

The existing comment about toString versus description spelling stays relevant and I leave the keying alone. A test should give one target with null volumes and one with several under the same mode. It should assert that combinedVolumeCount and that mode's entry equal the non-null target's count. A null-only target should produce a mode entry of 0.